The test for the home-screen widget only covers the original widget. The app also offers a square widget, and nothing checks that it shows a random verse with non-empty text, or that tapping it opens that same verse. The widget test should exercise both widget variants so that a regression in either one is caught.

Right now widgetShowsARandomVerseAndItsTapOpensThatVerse creates one widget for FiveWidgetProvider with R.layout.widget_today. It calls onUpdate on it twice, and each time reads widget_verse and widget_text from the rendered view. The square provider, FiveWidgetSquareProvider with R.layout.widget_today_square, gets no coverage at all. If its layout lacks the widget_verse or widget_text ids, or its tap intent is wired differently, nothing in the test would notice.

I'd rather not copy the whole test body. Instead I'll keep two parallel arrays, one of AppWidgetProvider instances and one of layouts, and loop four times, picking index update % 2. Each provider then gets two updates, as the single provider had before. Each pass creates a fresh widget id through shadowOf(manager).createWidget using provider.getClass() and the matching layout. That means the id has to move inside the loop, so whatever comes later in the loop and uses id will pick up the current one. The rest of the loop body, including the tap check and any randomness check on shown, probably still works per iteration, but I need to confirm that nothing after the loop relies on a single id. I also need to import AppWidgetProvider and the square provider class. The test should pin down that both layouts expose the same view ids and give a verse that opens correctly.